LiveVideoEndActivity calls Glide and ImmersionBar through short, unclear names like k_2 and u0/q0/E. A reader can't tell what the avatar transform or the status-bar setup does. It should use the libraries' readable public API, matching other screens, so the code is understandable and maintainable.

Today this activity loads the host avatar into binding.leftIcon with Glide and applies a transform named k_2. In initToolBar it calls ImmersionBar.u0(this).q0().E(). Those names say nothing. The same patterns show up in the popup, adapters, GuideActivity and BaseActivity. There u0 lines up with with, q0 with transparentStatusBar, E with init, j with fitsSystemWindows and j0 with statusBarDarkFont. So k_2 is probably the circular crop Glide ships as CircleCrop. It fits here because the view is an avatar icon.

I'll swap in the descriptive names: the CircleCrop import and instance, and ImmersionBar.with(this).transparentStatusBar().init(). The behavior should stay the same: a round avatar and a transparent status bar, with the toolbar navigation icon and header still hidden. I'm not adding wrappers, because a direct call to the public API is clearest. The other call sites have to move together so the project still compiles against one set of names. A check should confirm the avatar still renders circular and the status bar is still transparent on this screen.